The two helpers in Funciones that every citation screen calls after checking the form are named as if they run a progress animation: simulateSuccessProgress and simulateErrorProgress. In fact each one only sets the button's text to the "complete" or "error" string. Nothing is animated and nothing is timed, and the class has to carry a comment warning about this. Anyone reading a screen such as R5_1 is misled about what happens on button press. The helpers should have names that say they set the button label. All callers should be updated, and behaviour must stay exactly the same.

The two Funciones helpers are each a single call to button.setText. simulateSuccessProgress sets the button to R.string.citaCompleta and simulateErrorProgress sets it to R.string.citaError. The Javadoc on the success helper even admits that only the label changes and that nothing is animated or timed despite the name. In R5_1 both tabs follow the same pattern. The check method (leo.r_5_1 for the first tab, leo.r_1_4 for the second) returns 1 or 2 for success, with the year or with sinFecha. Either success result calls the success helper on BT_5_1_1 or BT_5_1_2. Any other value calls the error helper and shows the empty-fields toast.

The problem is only the naming. "simulate...Progress" suggests a progress bar or some delayed work. A reader who sees it just before r1.setText could reasonably think the citation text shows up after an animation finishes. It doesn't: the label and the citation are set together, in the same click handler.

One option is to keep the names and rely on the comment. That leaves a documented lie at every call site. Another is to make the methods really animate, but nobody has asked for that, and it would change how the screens look. Renaming to setSuccessLabel and setErrorLabel describes exactly what the bodies do, and the Javadoc is no longer needed. I'll keep the signatures as (Context, Button) and keep the bodies as they are, so each string resource still goes to the same outcome.

The methods are static, but callers reach them in two ways. Some go through the funcion instance, as R5_1, R7_2, R7_3 and R7_5 do. Others use the class name Funciones, as R2_5, R_1_5 and R9_3 do. I'll keep each caller's existing style and change only the method name, so the change stays a pure rename. Many more R* activities probably call these helpers too. A project-wide search for both old names is needed, because any caller I miss will fail to compile, and that is also the safety net here. In R5_1 nothing else moves. The double call to leo.r_5_1 and leo.r_1_4 in the if/else-if chain stays. So do the different endings of the two tabs: a closing period in the first, the URL last in the second.

There is no new behaviour to test. If anything is pinned down, it should be that after a successful check the button's text equals citaCompleta, and after a failed check it equals citaError. That checks both helpers. A clean build with no remaining references to the old names confirms the rename is complete.